The play screen asks the training session for things it doesn't provide. It needs the signage's resistance level and whether live race riders should show on the map. Refreshing the display only updates the play UI, not the training listener. The session should answer all three so the screen stays current.

TrainingPlayManager holds the session state the play screen reads: pause ticks, status text, the signage preference. It has nothing for the resistance level the signage shows or for whether ghosts belong on the map. PlayFragment already checks trainingSession().showGhostsOnMap before pushing the race's players to the map fragment. I'll add both as computed getters rather than stored fields, so they always reflect current state. resistanceLevel comes from PlayHelper.computeResistanceLevel over the training mode, the video and requirePlayData(), as a string. showGhostsOnMap reads the "enableGhosts" preference and defaults to true. Because requirePlayData() is called, resistanceLevel probably shouldn't be read before play data exists.

refreshDisplay currently only calls playListener?.refreshUi(). Listeners that follow per-tick data, such as the fragment's ranking and map updates, aren't notified on a refresh. I'll also call trainingListener?.onDataUpdate(), which is null-safe when no listener is attached. A test should check that the ghost flag follows the preference in both states and defaults to shown. It should also check that one refresh reaches both listeners.